The leaderboard details screen sorts the winner-tab list by rank in two places, and each one carries its own identical copy of the rank-ordering logic. If they drift apart, the winner tab could order players differently depending on which path built it. I want one shared definition of "order by numeric rank" used by both, with no change to ordering or to how the current player's row ends up on top. The note that ranks must be integer strings should sit with that shared ordering.

In LeaderBoardItemDetailsFragment, filterYourRankInWinnerTabList and a second method further down both call Collections.sort on winnerDetailsItems, each with its own anonymous Comparator<Ranks>. Each comparator parses getRank() with Integer.parseInt on both sides and returns 1, -1 or 0. The two copies are identical. Only the first carries the warning that a non-integer rank throws NumberFormatException that nothing catches. In both methods the sort runs before the reordering loop, so that loop still decides the final order and keeps the current player's row on top.

I'll lift the comparator into a single private static final field, BY_RANK, and pass it to both sort calls. A static constant fits because the comparator captures no fragment state. It also means one object instead of a new anonymous-class instance on every call. I could have extracted a helper method that does the sort, but the two methods do different work after sorting, so sharing just the ordering is the smaller step. I'm keeping the explicit comparison rather than switching to Integer.compare, so the behaviour stays exactly as it is.

The NumberFormatException note moves into the field's Javadoc and now says neither list filter catches it. The first method's inline comment keeps only the part about the sort running before the reordering. Empty or non-numeric ranks still throw, exactly as before; this change does not address that. A test should sort a mixed list such as "10", "2", "1" and check numeric rather than lexical order. It should also check that both winner-tab paths still put the current player first.